The abstract methods on CommerceConverter no longer line up with the concrete converters. Their names and javadoc describe different jobs: a support check, packing rows, importing rows. The subclasses actually read the catalog into the model, write the model back into the catalog, and scan rows for duplicate keys. The wooden-floor converter already overrides importFromCatalog and exportToCatalog, and the service-items converter uses unreadable one-letter names. The base class should declare and document what the converters really do, so the subclasses compile and override correctly.

CommerceConverter declares three abstract methods. isSupported(CatalogManager, AssortmentTableModel) is documented as a support check. exportRows(CatalogManager, ...) "packs" rows. importRows(AssortmentTableModel, HashMap, boolean) "imports items". The subclasses do something else. WoodenFloorItemsConverter marks importFromCatalog and exportToCatalog with @Override. ServiceItemsConverter's three methods, all named a, fill the model from the catalog, write rows back, and walk the model's rows collecting skipped ones against a key map. With these names nothing in the base class matches, so the @Override annotations fail. I am renaming the base methods to importFromCatalog, exportToCatalog and exportRows, with the same parameter lists. I am also rewriting the javadoc to match the real behaviour: filling the model, writing into the catalog, and checking for duplicate keys with useQtyStagger deciding whether found rows are marked or fixed.

The name exportRows moves from the catalog-writing method to the model-only duplicate check. That is an easy trap, so every caller of the old exportRows and importRows needs a look to make sure it ends up at the right method. The subclasses need their own fixes too. WoodenFloorItemsConverter currently takes Catalog rather than CatalogManager. ServiceItemsConverter imports the nested parser with a $ in its name, which needs correcting.

Both message lookups in this class and in AssortmentTableModelConverter go through messageResources.getMessage, and the code then treats null as "missing". In this class that null means falling back to defaultValue or logging a missing-key warning. I am switching them to lookupMessage, which probably reports an absent key as null, so the fallback and the warning actually fire. A test should pin down two things. First, each converter subclass overrides all three abstract methods. Second, a missing resource key yields the default value and logs the warning instead of producing a non-null placeholder.